Refresh listeners across the app still take the SmartRefresh layout parameter through the opaque type `com.scwang.smartrefresh.layout.a.h`. They should use the library's public `RefreshLayout` interface so that the callbacks compile against a readable, stable API name and stay consistent from screen to screen.

In this activity, the anonymous listener passed to `viewDelegate.setOnRefreshListener` overrides `a(h refreshLayout)` and imports `com.scwang.smartrefresh.layout.a.h` just for that parameter type. The body only null-checks `replyListPresenter` and calls `loadReplies()`, so it never uses the parameter. Because the parameter type is the only dependency on `h`, I can swap it for `com.scwang.smartrefresh.layout.api.RefreshLayout` in both the import and the signature without touching the refresh behavior. The callback's name and its guard against a presenter that doesn't exist yet stay as they are.

I'm not renaming the listener interface `e.a_2` or its method `a`. The change is limited to the layout type, and the rename has to happen in every file at once, or the overrides stop matching the interface. Other activities and presenters use `h.class` inside `PatchProxy` `Class[]` arrays. Those need `RefreshLayout.class` so the dispatch signatures still line up. This file has no such proxy. A build check should confirm that every override still compiles against the listener interfaces and that a pull-to-refresh still reloads replies.